The compact diamond-purchase screen is still called PremiumBuyDiamondsFragment2. The numeric suffix says nothing about what the screen is, and it is easily mixed up with PremiumBuyDiamondsFragment. The class should get a descriptive name that marks it as the compact buy-diamonds screen. Every reference, the test expectations, and the screen name the tests look for must follow, with no change in behaviour.

In GameMenuController, loadBuyDiamonds builds the PremiumBuyDiamondsAsyncService with an AsyncServiceCallbackForView bound to PremiumBuyDiamondsFragment2.class. It passes the auto-login flag, the POCKET_KINGDOMS_MBC payment provider id and the SIM country code. Only the class reference and its import here depend on the name. So I swap both for PremiumBuyDiamondsCompactFragment and leave the load arguments as they are. A pure rename is the smallest honest fix. Keeping the old class as a deprecated alias would leave two names for one screen.

The same rename has to reach every helper typed on the fragment. That means the dismiss listeners, ErrorDialogListener, BackClickListener, InventoryLoader, the package and purchase click listeners, PromotionInfoClickListener, and PurchaseCallbacks with its static showErrorDialog call. It also covers PremiumBuyDiamondsCallback's ScreenRequest and the class check in AppUtils that skips the callback-group block. A few constructor parameters keep the old spelling as a name, which is harmless. The tests match the screen by its simple name, so PremiumShopTest must now expect "PremiumBuyDiamondsCompactFragment". Those tests should still check payment provider "28", and the first one the title text. Any string references or layout and manifest mentions probably need a look too.